In the Timer composable, the clamped remaining time is computed three separate times, once each for hours, minutes and seconds. Tidy this so the clamp happens once. The displayed values and the existing no-wrap, no-padding behavior must stay exactly the same.

Right now Timer computes hours, minutes and seconds, and each one calls currentTime.coerceAtLeast(0L) on its own before dividing. The result is correct. An expired timer clamps to zero, and hours are not wrapped at 24. Still, the same expression appears three times, and anyone reading it has to check that all three clamps match. I'll clamp once into a local named remaining and derive all three fields from it. That makes it clear they share one non-negative source, and a future edit to the clamp only has to happen in one place.

I'll leave the divisors, the % 60 on minutes and seconds, the toInt conversions and the comment about no wrapping or padding as they are, so the output doesn't change. A test should pin down that 90,061,000 ms still shows 25 h, 1 min, 1 s, and that a negative currentTime gives all zeros.